The dispatch runnable's switch cases and its pending-event helper are very hard to read. They cast to and call types, fields and methods whose names carry no meaning: a flags lookup like `eq.y4`, media fields like `N`, `U`, `V`, `W`, `X` and `b0`, and calls like `a()` and `f()`. Anyone debugging overlay display, visibility reporting or media seek-map setup has to reverse-engineer each line first. I want these references to use descriptive names that say what each thing is, with runtime behaviour exactly unchanged.

Right now `DispatchRunnable` switches on a case number and acts on its `first` and `second` objects. Case 2 shows an overlay using a field `a` read from the second object. Case 3 passes a string to `n0` on the first object. Case 4 checks a boolean flag and a global switch, then reports a view as `fo1.NOT_VISIBLE`. Case 5 sets up a media period's seek map and duration. `dispatchPending` waits on an empty synchronized block and then forwards an item down a chain of fields ending in `z.p.d(item)`. The logic is fine. The problem is that nearly every name is an unclear two- or three-letter token, so the intent survives only in the comments.

The existing comments already tell me what the fields mean. The comments in case 5 say `N` being set causes an empty replacement timeline with an unset duration, that `b0` gates seeking, and that `w` runs only while `R` is false. Read together with the calls, those map to icy headers, the seek map, the duration in microseconds, a live/unseekable flag, a data type, a length-known flag, the prepared flag and a finish-prepare step. I'll rename the types and members to `ProgressiveMediaPeriod`, `SeekMap`, `UnseekableSeekMap`, `KnownDurationSeekMap`, `getDurationUs`, `isSeekable`, `onSourceInfoRefreshed`, `maybeFinishPrepare` and similar, and reword the comments to use the new names. The flags holder becomes `Flags` with named constants, its read method becomes `read`, and the visibility types become `VisibilityTracker` and `VisibilityReason`.

I could instead leave the names and add more comments, or wrap the cryptic types in local helper methods. Neither fixes the root problem: the same flags holder and its lookup method are used by other runnables such as `DispatchTask` and `TaskRunnable`. Renaming at the declaration and updating every caller makes the code readable everywhere, not just here. It does mean the renamed classes and members must change in their own files. Every other reference, including `eq.O`, `eq.u3`, `eq.e9`, `eq.B5` and the `yp` flag type, needs updating in the same step, or the build breaks.

The risk lies in case 5, where any reordering would change behaviour, so I keep the statement order exactly as it is. The seek map is assigned first, either the incoming timeline or an unseekable one with the `-9223372036854775807L` unset marker. It is wrapped in a known-duration map only when the incoming timeline's duration is unset and a duration is already known. Only then is the duration read back from the resulting map. The live check still reads the incoming timeline's duration, not the replaced map's. The `true == isLive ? 7 : 1` form stays as written, so behaviour cannot drift. In `dispatchPending`, the empty `synchronized (item)` block and the unused `int i` read of the SDK version stay in place. Both might have side effects or ordering meaning I shouldn't drop during a rename.

For case 2, I must point the cast at the right field of the overlay context object. For case 4, the flag must keep gating before the measurement switch is consulted. Mapping each old flag constant to exactly one new constant matters most. Swapping two booleans would silently change which views get reported or which images get media.

A test should pin case 5 precisely. With icy headers present, the seek map must be an unseekable map with an unset duration. With an unset incoming duration and a known prior duration, the map must be wrapped and the prior duration kept. `isLive` must be true only when the length is unknown and the incoming duration is unset. The data type must be 7 when live and 1 otherwise. The listener must receive the duration, the incoming seekability and the live flag, and `maybeFinishPrepare` must be called only when not yet prepared. Beyond that, a full compile plus the existing flag-driven tests should confirm every renamed reference resolves to the same value as before.